The account deletion screen does not build: it relies on a confirm-dialog class and a colour helper that the app's shared dialog and drawable code do not provide in that form. It should compile against the app's common dialog and its drawable utilities. Behaviour must stay the same: a red delete button, then two confirmation dialogs, where only the delete button (not cancel) moves on to the next step and finally deletes the account.

The activity currently imports dialog.ConfirmDialog and colors.ColorUtils. It paints the delete button with ColorUtils.solid(Color.RED) and builds both confirmation dialogs with a one-argument setOnResult callback that checks result == 1. Those references do not line up with the dialog and drawable code the app actually uses. The common dialog reports button presses through an on-button-click callback that receives the index plus a second argument. The solid-colour drawable comes from DrawableUtils, not from a colour helper.

I will point the imports at dialog.CommonDialog and drawable.DrawableUtils, aliased as ConfirmDialog and ColorUtils. That way the rest of the activity, including the lazy dialog holder and the guard that skips show() while the dialog is already visible, keeps its names and needs no other edits. Renaming every usage would work too, but it would touch much more code for no change in behaviour. The fill call becomes createSolidDrawable(Color.RED). Both callbacks become setOnButtonClick with a two-parameter lambda that ignores the second argument and keeps the result == 1 check. Index 0 is the cancel button, which matches the setButtons order of cancel first and delete second. I still need to confirm that CommonDialog's builder accepts setMessageRes, setMessage, setButtons with resource ids, setContext and build in the way the activity chains them.

A test should check the following. A tap opens the warning dialog, and repeated taps while it is showing do not stack dialogs. Pressing delete (index 1) opens the careful-delete dialog, and pressing delete again runs onDeleteResult. Cancel at either step does nothing. The button background is a solid red drawable.